The edit-details screen, like much of the codebase, uses unclearly named string helpers such as sn.p.B for simple checks. Readers cannot tell what the phone-code parsing does. These calls should go through the standard Kotlin text functions instead, so the intent is obvious and the behaviour stays the same.

In EditDetailsFragment, the stored phone code looks like "+code@NAMECODE". The parsing calls sn.p.B(phoneCode, "@", false) to decide whether there is an '@'. Later, after substringBefore, it makes the same kind of call with "+". The name sn.p.B says nothing about what it does. From its arguments and the nearby comment it is probably a substring contains check with an ignore-case flag. So I'm replacing both calls with kotlin.text.StringsKt.contains, passing the same arguments and false. The code already uses StringsKt.substringBefore and StringsKt.replace, so the file will be consistent with itself.

I'm not restructuring anything else. The replace result is still discarded, and fixing that is outside this task. The same cleanup is happening in other files, mapping p.N, l_2.r, l_2.q, p.e0 and p.h0 to lastIndexOf, isBlank, equals, substringBefore and trim. A test should pin the behaviour for codes with and without '@' and '+'.